The image loader's network code calls its HTTP client through short, unclear names such as y_2, b_2 and a(). This makes it hard to read, review or maintain. It should use the ordinary Retrofit and OkHttp API directly, while image loading and caching behave exactly as before.

Right now ImageRepository builds its ImageApi through a chain of unclear calls (b_2, d, e, b) on y_2. It reads the payload with response.a()?.a(). From the surrounding code I can tell this is a builder that sets a base URL, builds, and creates the service. The double a() reads the response body's bytes. The sibling files RetrofitFactory and ImageApi use the same kind of names, so I'll move them together. ImageApi becomes a @GET with a @Url parameter that returns Response<ResponseBody>. RetrofitFactory returns a plain Retrofit with a Gson converter. The RetrofitProvider interface already declares Retrofit, so it only needs a doc tweak.

I'll map each call one-to-one rather than routing ImageRepository through RetrofitProvider. Behaviour should not shift: the repository keeps a single instance with no converter, as it does now. A null body or null bytes must still skip the cache write, and the existing failure path treats that as a failed load. A test should check that a successful fetch returns the body bytes and caches them per URL, and that a null body yields a failed Result.